The theme colour tokens in com.dornelio.tgproxy.ui.theme are now lowerCamelCase (textWhite, textMuted, amoledBorder). The old PascalCase names TextWhite, TextMuted and AmoledBorder no longer resolve, so every settings and timer screen that still uses them has to follow. Otherwise the UI module won't compile, and the naming stays inconsistent across the codebase.

In the saturation row of SettingsThemeAccentSaturationContent, the title text uses the fully qualified com.dornelio.tgproxy.ui.theme.TextWhite and the description uses TextMuted. The slider's inactiveTrackColor uses AmoledBorder. Unlike the sibling alpha and brightness files, this file doesn't import the tokens but qualifies them inline. An import-only rename would therefore miss it, and I need to edit the three call sites directly. I'll keep the fully qualified style rather than adding imports, so the edit stays minimal and the file's existing convention is unchanged.

The same rename runs through AccentCardContent, SettingsThemeAccentCardBrightness, the wallpaper card and SleepTimerTabContent. There it touches both imports and usages, including derived values like textWhite.copy(alpha = 0.85f). Other references in further files probably still need a project-wide search so none are left behind. Nothing changes at runtime, since the colour values themselves aren't being changed. The real check is that the project builds. A screenshot test of the saturation row could also confirm the text and track colours render as before.